In LoginUtil, the local variables for the ShareSDK platform carry numbered names. The handler's success branch uses platform1, and otherLogin uses platform2. That second name sits right beside the String parameter platform, so it is easy to mix up the platform name and the platform object when reading or editing the login flow. I want plain, distinct names for these locals so the code reads clearly. Login behaviour for WeChat and every other platform must stay exactly the same.

Right now the handler's case 1 casts msg.obj into a local named platform1 and passes it to loginListener.onLogin with 1. In otherLogin, the String argument is called platform, and the object returned by ShareSDK.getPlatform is called platform2. That object gets the action listener, the isValid check, and the WeChat-or-other branch. The WeChat test compares Wechat.NAME against the String platform, not the object. With a name that close, it is easy to read it as comparing against the object, which is why the numbered suffixes hurt.

This is a rename only. In the handler, platform1 can simply become platform, because handleMessage has no other variable by that name. In otherLogin, the name platform is already taken by the parameter, so I'll use plat for the object. I could rename the parameter instead, but it is part of the public method signature and the comments refer to the platform name, so I'll leave it as is. Every use of platform2 changes: both null checks, setPlatformActionListener, isValid, obtainMessage, and the SSOSetting, showUser and authorize calls.

The control flow stays exactly the same, including the redundant second null check, which I won't touch in a rename. There is nothing to pin down beyond checking that it still compiles and that the WeChat test still compares against the String parameter, not against plat.